Order evaluation reads its order id from the launch bundle with a different helper than the rest of the app. Bundle long-reading should go through one shared helper everywhere, so screens behave alike and the old helper can go.

Today `OrderEvaluateActivity` reads `orderId` with `BundleUtil.getLong(args, "orderId", -10L)`, only when `getBundle()` returns non-null. Other screens such as `ViewLogisticsActivity` and `AddBankCardFragment` use `BundleValues` from the `h` package. That helper's long reader is being renamed to make clear that a missing bundle leaves the field null. I will switch this activity to the same `BundleValues` reader and drop the `BundleUtil` import, rather than keep two parallel utilities.

I keep the `-10L` fallback unchanged. It differs from the `-1L` used elsewhere, and downstream request code may depend on that value, so it still needs a look before anyone normalises it. With no bundle, `orderId` stays at whatever it held before, probably null. Any remaining `BundleUtil` callers need checking before that class is removed. A test should pin three cases: the key is present, the key is absent and yields `-10L`, and there is no bundle at all.